The school-search screen still relies on older helper packages for empty-string checks, preference writes, keyboard handling and error display. Those packages are being retired, and the neighbouring address and search screens are moving onto the app's shared utilities. This screen needs the same migration so it keeps building once the old helpers are gone, while behaving as it does now: searches still run, the location-permission flag is still recorded, and errors still reach the user. Closing the city panel should also reliably hide the keyboard. Today it toggles the keyboard, which can open it instead.

Several helpers that are being phased out still drive this activity. `StringUtils.isNotEmpty` from `lib.core.base.text` gates every backend school query. It appears in the search-submit handler, the text-change listener, the city-pick path and the resume path. In each place the POI search runs unconditionally and `schoolModel.query` runs only for a non-empty name. `PrefsUtils.putBoolean` records that location permission was requested. `MapMarkerUtil.showError` reports failures from one handler. `InputUtil.toggleSoftInput` is called both when the city panel opens and when it closes.

The sibling screens are already being moved. They now use `AppUtils` for string checks and toasts, `AppPrefs.setBoolean` for preferences, `DeviceUtils` for the keyboard, `StringBuilderUtils` from `app.view.common.base` for map and error helpers, and `hideLoading` on the base activity. I want this file to match so the old imports can disappear completely. I am taking the one-to-one replacements rather than adding a local wrapper. A wrapper would just keep a second helper layer alive after the other screens have dropped theirs.

The string checks and the preference write map across directly. I keep the same key, "LOCATION_REQUEST_PERMISSIONS", and the same `true` value, so anything that reads the flag later is unaffected. The error branch in the handler that still takes the `"ERRORMSG"` key swaps `MapMarkerUtil.showError` for `StringBuilderUtils.showErrorMessage` with the same arguments: the activity, the message, that key and `true`.

The keyboard is the one place where I am changing behaviour on purpose. A toggle shows the keyboard if it is hidden and hides it if it is shown. On close that is a guess. If the keyboard is already down, pressing close could bring it back just as the activity finishes. So on open I request focus on `queryCityEt` and call `DeviceUtils.showKeyboardDelayed`. The delay gives focus time to settle before the keyboard is asked for. On close I call `DeviceUtils.hideKeyboard` with the field's window token before `finish()`. Hiding when nothing is shown should be harmless, but I should confirm that `hideKeyboard` tolerates that case.

The other error branch currently calls `hideLoading` and then `showMessage` with the `"ERRORMSG"` text and `true`. The sibling screens are dropping `showMessage` as well. That probably means it is going away on the base class, so this call has to change. The nearest base method with a matching (String, boolean) shape is `showLoading`. I need to read what `showLoading(text, true)` actually does before relying on it. If it brings back a loading indicator rather than showing the text as an error, this branch would hide the spinner and then show it again with the error text on it. It might even leave the spinner up. Either way the user would not see a plain error message, so this call needs checking before I settle on it.

Tests should fix the query gating. An empty name must trigger only the POI search, with no `schoolModel.query` call. A non-empty name must trigger both, in every path that queries. The permission request should leave the preference set to true under the same key. Closing the city panel should leave the keyboard hidden whether or not it was showing beforehand. Both failure handlers should put the "ERRORMSG" text in front of the user and should not leave a loading indicator running. Finally, the build should confirm that no file still imports the retired `lib.core`, `lib.ui`, `InputUtil` or `PrefsUtils` classes.